Every screen that needs dependency injection reaches the app component through the explicit getter call getAppComponent() on AppComponentHolder.obtain(). The callers, including GuidelineUnscrambleFragment and the drug, search and correction screens, should use idiomatic Kotlin property access instead. Behavior should stay the same, and the injection call sites should read consistently.

In onCreateView, GuidelineUnscrambleFragment gets the component with AppComponentHolder.obtain().getAppComponent(), calls inject(this) on it, and then uses the injected fields. Many other fragments and activities follow the same pattern. Some inject in onCreateView, some in onCreate, and DiseasePromptFragment in an init block. In Kotlin, a getter written as getX() can probably be read as the property x. So I am switching every caller to .appComponent. I am not adding a new accessor or a delegate on the holder. That would spread the change further for no gain.

Each change has to be a pure rename at the call site. The point where inject runs must not move. Several comments state that injection has to happen before onActivityCreated or before loadCategories. Whether appComponent resolves depends on how AppComponentHolder declares it, which still needs a look. If the holder itself changes to a Kotlin property, every remaining getAppComponent() caller, including Java ones, must be updated together. A compile of the whole project is the real check. A smoke test should confirm that injected fields are still non-null when each screen opens.